When an entry in the layer's active components list is replaced (for example via set or setAll), the overview pane adds the new component's view but keeps the old one, so stale component boxes pile up on screen. Replacing a component should show only the new view, just as separate remove-then-add operations do.

The listener on layerViewModel.activeComponents() walks each change with change.next(). It checks wasAdded first and handles wasRemoved only in an else-if. A replacement is reported as a single change that is both added and removed. So the add branch runs, appending views for the non-GeneratorComponent entries, and the removal branch never runs. The old view's pane child stays in container. I will make the two checks independent and handle removal first. If removal ran after the add and the replacement kept the same component ID, the removeIf match on user data would also delete the view that was just added. Removing first avoids that.

The removal itself stays as it is, including its reliance on every container child having non-null user data for toString. A test should replace an element with set, and also call setAll, on activeComponents. It should assert that container holds exactly the new views: none of the old ones, and no duplicates. It should also check that a replacement reusing the same component ID still leaves that component's view in the pane.